When a factory's weapon count is raised, the screen updates the count but never shows the factory's new level, even though the server reports it. Instead, the upgrade offer dialog pops up again. After a successful upgrade, players should see the new level instead of being offered the upgrade again.

Right now parseUpdateWeaponCount reads the scalars from the updateFactoryWeaponCount.aspx response. If errorText comes back empty, it stores weaponCount into GameState.staminaMax and applies respectPoints. The response also carries a "level" value, and the parser throws it away. The factory screen has nothing to show, so on success it calls showTimedOfferDialog, and the player is asked to upgrade again right after upgrading. I'll read "level" with text(values, "level") into GameState.serverMessage. That is the shared slot the screen already reads from, so I don't need a new field. I set it only inside the success branch, so an error leaves the previous value alone.

On the screen, the offer dialog call is replaced by setting textView1 through txt_factory_level with the factory name and that level. The test should check three things: textView1 ends with "Level 2", the offer dialog does not reopen, and the next producerfactoryWeapon.aspx request sends level "2".